Several small problems in the video ad presenter need fixing. The companion card's background ends up with a wrong opaque colour instead of being transparent. Inline HTML companion markup sometimes renders garbled, for example when it contains '#' or '%'. The orientation listener keeps firing after the ad is torn down and is not active again when the video is replayed. Each of these should behave correctly.

Right now the companion card's mraidView gets setBackgroundColor(android.R.color.transparent). That value is a resource id, not an ARGB colour, so the view is painted an arbitrary colour. I need the literal Color.TRANSPARENT instead, which probably means importing android.graphics.Color if it isn't already imported. Inline HTML companions go through webView.loadData. That call treats the string as a data URL, so characters like '#' and '%' can truncate or corrupt the markup. Using loadDataWithBaseURL with a null base URL and a null history URL passes the markup through unchanged. URL resources still go through loadUrl.

The orientationListener is never disabled during teardown. So after the ad stops it can keep delivering callbacks into a presenter that is being dismantled. I disable it in the same teardown block that destroys the OM session and calls stopTimer. Because teardown disables it, restartVideo has to enable it again, or replayed videos would stop reacting to rotation. Both calls are guarded with a null check because the listener may never have been created. Enabling an already-enabled listener is probably harmless, but I'll check where it is first enabled. Tests should cover three things: the mraidView ends up with a transparent background; inline HTML containing '#' and '%' renders in full; and the listener is disabled after teardown and enabled again after restartVideo.